The weather tab's warning banner lacks coverage for the behaviour users actually depend on. When the current city has an active weather warning, the banner should appear on the page being shown. Tapping it should open the alerts screen for that same city, not some other one. When the data carries no warnings, the banner should hide again. Today nothing checks any of this. A regression could send users to the wrong city's alerts, or leave a stale banner on screen. We want the existing tab test to guard all three behaviours.

The existing test in WeatherTabTest drives the tab until it shows city 101210101. It waits for that id to be saved under key_select_city in the sharepre_weather prefs, then checks that locationText reads 杭州. At that point the tab has a settled current city, which makes it the natural place to check the warning banner. Starting a separate test would mean rebuilding the host activity, the looper handling and the city selection for no gain.

I'll build a WeatherBean whose warn list holds one AlertBean with code 1102 and pass it to tab.showWarning. That is probably enough for the banner to pick an icon or colour from the code. I call tab.updateHeader(true, 1f) first, because the banner's visibility probably also depends on the header state, and I want to know it is expanded before I assert. Then warnContainer should be VISIBLE. A performClick on it should start an activity, which I read with shadowOf(host.get()).getNextStartedActivity(). The point worth pinning is which city the intent carries. key_city_id must be the city currently shown, 101210101, so the tap is tied to the visible page and not to an earlier selection. The component must be WeatherWarnActivity.

The edge case is clearing the banner. Calling showWarning with an empty WeatherBean, where warn is null, must set warnContainer to GONE. It must not throw, and it must not keep the old banner. This needs warnContainer and showWarning to be reachable from the test, and it needs the imports for Intent, View, AlertBean, WeatherWarnActivity and Collections. No production change is planned. If these members turn out to be private, that still needs a look.